Our route wrapper, the RoutesFacade companion, still sends every call through NavigationRoutes.factory, using names like openSearchResults, openAccount and openCart. The other route wrapper classes are being moved onto the functions NavigationRoutes exposes directly, so this facade is the one left on the old entry points. Please move it across too, so all wrappers reach the same destinations the same way. Callers must not notice: every public function in the facade keeps its name, parameter order, nullability and defaults, and still returns NavDirections.

Today every function in the RoutesFacade companion is a one-line pass-through to a same-named method on NavigationRoutes.factory: openCart calls factory.openCart, openLogin calls factory.openLogin with the same three arguments, and so on. The facade adds nothing but the defaults in its own signatures, such as showBiometricPrompt = true, searchInputTransitionData = null, or the optional trailing parameters of openDotpayResult. DeliveryDaysRoutes, ThankYouDialogRoutes2 and ThankYouRoutes are being moved the same way at the same time, onto functions called directly on NavigationRoutes under destination-style names: profile, search, filter, ordersList, openBasket, openHomePage and others. Left alone, this facade would be the last caller of the factory, and probably would not build once that indirection goes.

So I retarget each body and leave each signature alone. Most mappings are direct renames with the same arguments: openSearchResults becomes search, openDescription becomes descriptionDialog, openSendRecommendations becomes emailRecommendations, openAccount becomes profile, openLogin becomes login, openBankTransfer becomes orderTransfer, openDotpayResult becomes dotpayRequest, openAddComment becomes productEvaluation, and openProductFromCampaign becomes productInBox. Because the facade forwards every argument explicitly, its own defaults still decide what reaches the route. Nothing changes for a caller that passes only orderId or only productId.

Several wrappers fold onto one shared route. openCart and openBasket both go to openBasket. openOrderHistory and openOrders both go to ordersList. openProductOpinions shares openProductReviews, and openFaq shares openHelp. Four of the five news wrappers become overloads of news, told apart by arity and argument types: (newsId), (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl). I need to confirm those overloads resolve to the intended targets, since newsId and websiteBaseUrl are both Strings. The product-level wrappers openProductDetails, openProductPriceHistory and openProductAccessories build ProductViewType.Product(productId) and call product, the same function openProductList uses with a view type. That makes the two-argument product call need its second parameter to default, or the one-argument use will not compile.

Some wrappers have no dedicated route I can find, and I point them at the nearest existing destination. openInfo, openBanners, openPriceAlerts, openRecentlyViewed and openEvdaLia go to openHomePage, openReturns goes to contact, and openOrderSummary and openSplash go to openCheckout and openRoot. Each of these, and the news-list mapping in particular, changes where a user actually lands. Each one needs a check against the navigation graph before merging rather than being taken as equivalent.

I am not adding a new indirection such as keeping a local factory field. The other wrappers call NavigationRoutes directly, and matching them keeps one way to reach a destination. I am also not renaming the facade's own functions to the new route names, because that would push the churn onto every caller for no benefit. Edge cases mostly concern argument order among same-typed parameters: query and groupId, orderId and orderNumber, and the three Strings of openAvailabilityInfo. I forward them in the same order as before and keep the existing comments that warn about swaps.

Tests should pin down that each facade function returns NavDirections equal to the matching direct NavigationRoutes call, including action id and arguments. Defaulted calls need coverage too: openLogin with two arguments forwards showBiometricPrompt true, and openAddComment with only productId forwards rating 0 and both flags false. Each pair of wrappers that now share a route should produce identical directions. The news overloads need a test each, so a wrong overload pick shows up immediately.